The DvbPlayer class is hard to read in two places. The track-logging code stores the track type's readable label in a variable with a vague abbreviated name. The TV input callback overrides use single-letter parameter names, `s` and `i`, that say nothing about what they carry. Anyone debugging input or track events has to stop and decode these. I want these names to say what they hold: a track type label, an input ID, an input state. The change must be purely cosmetic, with no effect on behaviour or on the logged output.

In the track-enumeration loop, each `TvTrackInfo` is mapped to a short label: "audio", "video", "subt", or an empty string. The label is held in `trackTypeS`, and that variable feeds the StringBuilder that appends "TvTrackInfo{" followed by the type, id, language and so on. The trailing "S" is unclear; it probably means "string", but a reader can't tell. I'll rename it to `trackTypeName`, which sits naturally beside the existing `trackType` int. The variable is declared and used within a single statement pair, so renaming both uses is the whole change. The StringBuilder output, including the existing comment's example format with the trailing ", ", stays byte-for-byte the same.

The input callback object overrides `onInputStateChanged`, `onInputAdded`, `onInputRemoved` and `onInputUpdated` with parameters named `s` and `i`. These are the input ID and the input state, so I'll name them `inputId` and `state`. Each override except `onInputAdded` just forwards to `super` with the same arguments, and those calls need the new names too. `onInputAdded` has an empty body, so only its signature changes. Parameter names are not part of a Java method signature, so the overrides still bind to the framework methods and `@Override` still compiles.

I considered going further, for example replacing the nested ternary with a helper method, or deleting the pass-through overrides that only call `super`. Both would change structure rather than just names. The request is readability with zero behaviour change, so I'll keep the scope to renames. Nothing outside these local scopes references these names, so no other file needs updating. A test adds little here beyond confirming the module compiles. At most, an existing check on the logged track-info string format should keep passing unchanged.